The item catalog files items under their price instead of their product id. Looking an item up by id fails, and different items that share a price overwrite each other. Looking up an item's id by its title returns the price instead. Both lookups should use the product id.

When the catalog is filled, each item is put into itemsById with getPrice() as the key. The nearby comment says the key is meant to be the item's id: a later item with the same id replaces the earlier one in this map but stays in its type list. Keying by price breaks this in two ways. A lookup by product id finds nothing. Two unrelated items that happen to cost the same collide, so one of them becomes unreachable here. The loop that matches an item's title detail has the same slip: on a match it returns item.getPrice() where the caller expects an id.

The fix is to use getProductId() in both places. Items that truly share an id still replace each other in the map, which is the behaviour the comment describes. Items with equal prices no longer do. Callers that take the title lookup's result probably pass it on as an id, so I'll check that none of them came to rely on getting a price.

A test should fill the catalog with two items of the same price and different ids, and expect both to be found by id. It should also check that the title search returns the matching product id.